The pull-to-refresh header that scales a coin-tree image is hard to read and maintain. It checks the refresh state against a bare number, 3, so a reader cannot tell which state keeps the current image. The scaling code uses meaningless local names. One field spells out a fully qualified type where the short name would do. I want the header tidied so the state check states its intent and the scaling maths reads clearly. Behaviour must stay exactly the same: same images, sizes and margins in every refresh state.

Right now the header's update path branches on `scaleOfLayout`. When the scale is at most 1.0, it fetches the first drawable from `resIds` unless `status` equals 3. On M and later it resizes `ivHeader` by multiplying the drawable's bound width and height by the scale through `BigDecimal`, truncating with `intValue`. The larger-scale branch resets `ivHeader` to wrap-content with `marginPx` on all sides, and again skips setting the first image when `status` is 3. The comment even says "with status 3 only the layout params are reset", but nothing says what 3 means. It is probably the refreshing/loading state of `PtrFrameLayout`, the one in which the running animation must not be replaced by the static first frame.

The fix is to compare against the library's named constant, `PtrFrameLayout.PTR_STATUS_LOADING`, in both places instead of the literal. I prefer this to a private constant in this class because the status values belong to the pull-to-refresh framework, and pointing at its constant ties the meaning to the source. I still need to confirm that `PTR_STATUS_LOADING` really is 3 in the library version this project uses. If it is not, the behaviour would shift silently.

Alongside that, I rename the three `BigDecimal` locals to `scaleDecimal`, `widthDecimal` and `heightDecimal` so the multiplications say what they compute. I also shorten the `context` field's type from `android.content.Context` to `Context`. That needs `Context` already imported in this file, or a matching import added. It is also worth checking that no other `Context` type is in scope that would change what the name resolves to. The Chinese inline comments and the arithmetic stay as they are.

Since this is meant to be a pure cleanup, a test should pin down the existing behaviour. In the loading state, with scale at or below 1.0 and above it, the image view's drawable must not be replaced, while the layout params are still rebuilt. In other states the first resource is applied. On M and later, a fraction like 0.5 on 100x80 bounds should still produce a 50x40 layout, with truncation toward zero and all margins equal to `marginPx`.